Click handlers across the app's activities, fragments and adapters still call the GrowingIO analytics agent and carry its instrumentation annotation. We want these listeners free of that SDK so the app no longer depends on it, while every button and item click behaves as before.

In the lecture search activity, the anonymous listener on btn_search is annotated with @Instrumented and calls VdsAgent.onClick(this, v) before it calls search with the trimmed keyword. The same pattern appears in many other listeners, both anonymous classes and classes that implement View.OnClickListener, such as the authorization activity and fragment, adapters and view holders. Each of these ties compilation to com.growingio classes. I drop the annotation, the VdsAgent call and the two imports, and leave the real handler body alone. That way search, finish, item callbacks and their null checks stay exactly as they are.

Deleting the imports alone would break the build, so every file that uses them has to change together. Other code probably still needs a look: a Gradle dependency or plugin, and any SDK setup in the Application class. A search for "growingio" will find leftover references. There is little behaviour to test. A compile check, and one click on the search button that still triggers search with the trimmed text, is enough.